When the view model factory is in its initializer mode, asking it for a view model class that has a registered initializer does not give back that class. It always returns a generic holder view model, so callers get the wrong type and fail as soon as they use it. The registered initializer is never actually run. The factory should build the requested view model with its registered initializer and keep rejecting classes that have none. It also has to compile against the database's current DAO accessors.

In the `create(cls, creationExtras)` override, when `kind` is 1 the code casts `payload` to an array of `ViewModelInitializer`. It then looks for one whose `clazz` equals the requested Kotlin class. It uses that match only to decide whether to throw. If a match exists, it returns a fresh `ViewModelHolder.HolderViewModel` cast to `T`, whatever was asked for, so the initializer's lambda is never called. Reading `clazz` also reaches into library internals, which is why the function suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

Rather than patching the lookup to call the initializer myself, I'll hand the array to the lifecycle library's `InitializerViewModelFactory` and call its `create` with the same class and extras. That factory already matches initializers by class and invokes the one it finds. It probably throws an `IllegalArgumentException` for an unregistered class as well, which I still need to confirm. With that, the hand-written loop, the internal `clazz` access, the extra suppressions and the `ViewModelHolder` import can all go, leaving only `UNCHECKED_CAST` for the payload cast. The `kind != 1` path still delegates to `super.create` as before.

Separately, `AppDatabase` now exposes its DAOs as properties. The `StoreRepository` construction therefore reads `chapterDao`, `flashcardDao` and the others without call parentheses. The coroutine classes that insert flashcards and media items need the same update, and other users of the database probably do too; that still needs a look across the project. A test should pin three things. A registered class must come back as an instance of that class, produced by its own initializer. An unregistered class must still throw. A non-1 `kind` must keep going through the default path.